Once the floating action button is hidden by scrolling down, scrolling back up never brings it back. The button should hide when the user scrolls down and reappear when they scroll up, so the primary action stays reachable.

ScrollAwareFABBehavior hides the FAB when dyConsumed is positive and the FAB is VISIBLE, and shows it again when dyConsumed is negative. The plain child.hide() call ends with the view set to GONE. The likely cause is that newer design support library versions skip GONE children when dispatching nested scroll events through CoordinatorLayout. If so, once the FAB is gone, onNestedScroll is never called for it again, and the show branch can't run.

I'll pass an OnVisibilityChangedListener to hide() and set the view to INVISIBLE in onHidden. That keeps the hide animation but leaves the FAB in nested scroll dispatch. The other option, overriding visibility checks in the show branch, wouldn't help, because the callback never arrives in the first place. The show branch presumably tests for not-VISIBLE, which INVISIBLE still passes, but that needs a check. A test should scroll down, confirm the FAB ends INVISIBLE, then scroll up and confirm it becomes VISIBLE again.